The favorites-list fragment that shows the stores of one list is written against names that are unclear: it extends a class called m and overrides a(...), d(...), t() and u(). It also reads its arguments via h() and reaches the content provider through com.b.a types. This does not line up with the support-library Fragment or the SqlBrite API. As a result, it is hard to tell which lifecycle hook does what, and it breaks if those libraries are used as published. I want the fragment expressed in the standard Fragment, RecyclerView, SwipeRefreshLayout and SqlBrite names, with its behaviour unchanged.

Right now the fragment extends m and overrides a set of methods that I can only identify by signature and usage. a(LayoutInflater, ViewGroup, Bundle) inflates the layout and binds views, so it is onCreateView. a(Bundle) only calls super. d(Bundle) builds the adapter, the layout manager, the swipe listener and the cursor source, and the doc comment says this runs before t, so d is onActivityCreated and t is onResume. u() unsubscribes before calling super, so it is onPause. Inside the body the same letter stands for different things. h() returns the arguments and j() returns a context. a(int) returns a string, a(Intent) starts an activity, and mRecyclerView.a(0) scrolls. The swipe callback a() is the refresh hook.

The problem is that these names only work while every library resolves to exactly these symbols. Against the published support library, an override named a(Bundle) or t() matches nothing. @Override then refuses to compile, or, without it, the hooks would simply never be called. In that case reloadFavorites would not run on resume and the subscription would leak past pause. The SqlBrite usage has the same problem. The factory is e.a(), the wrapper comes from sqlBrite.a(resolver, Schedulers.io()), the query is cursorSource.a(uri, …, true) and the row mapping is .b(Func1). Their real meanings are create, wrapContentProvider, createQuery and mapToList. Getting a mapping wrong, for example mapToOne instead of mapToList, would quietly change what flows downstream.

I map each call to the standard name by its signature and by what the surrounding code expects. The a(...) overloads need the most care, because a(Bundle), a(Intent), a(int) and the three-argument one must each land on a different method. I also considered keeping thin adapter subclasses that forward the short names. That keeps two vocabularies alive, and the sibling fragments are moving to standard names in the same pass, so I rename in place. The doc comment that says "before t runs" has to say onResume too. I keep the live query, the "state <> 2" selection, the flatMap to the API on Schedulers.io(), the sorting, and the empty-list and error messages as they are.

The API call in the flatMap is currently getFilialen(s). It probably needs to become fetchBranchesByIdString(s) to match the API interface, but I still need to check that interface before relying on it. The same rename pattern applies in FavoriteListsFragment, SavedSearchDetailsFragment and ChooseListFragment, which uses a DialogFragment with onCreateDialog. Imports go from com.b.a.e and android.support.v4.b.m to SqlBrite, BriteContentResolver and android.support.v4.app.Fragment.

There are edge cases to keep in mind. getContext() can be null if the fragment is detached. It is only used in onActivityCreated and in click handling, both while the fragment is attached, which matches how j() was used. onPause must still unsubscribe before calling super, and reloadFavorites must still drop any old subscription before creating a new one, so that a resume after a pause does not stack two live queries. The argument keys "name" and "id" must stay the same, since other code reads them.

A test should check the following:
- newInstance stores the list id so that getArguments().getLong("id") returns it.
- Resuming triggers a query on the list's URI, and pausing unsubscribes it.
- An empty API result shows the no-favorites message without a retry button.
- A non-empty-list failure shows the server-error message with retry.
- Selecting a store starts DetailsActivity with the "id" extra.
- The swipe-refresh listener reloads.